The three-argument inflate helpers on our binding classes, such as ItemSearchResultListSuggestionsBinding, call DataBindingUtil.getDefaultComponent() but throw the result away and pass null to the component overload. Any default component an app registers is ignored on this path. These helpers should actually forward the default component.

Right now the convenience inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the deprecated four-argument inflate with a literal null. The comment above it even says the value is unused. That means an app that sets a default DataBindingComponent, for example for custom binding adapters, gets null on this code path. The fix is to pass the result of getDefaultComponent() straight through as the fourth argument. That also drops the misleading comment. I could change the four-argument overload to treat null as "use default", but that alters a public deprecated method's contract. Forwarding at the call site is narrower.

The same pattern exists in many sibling binding classes. HomeUsersuggestCardBinding, SearchBoxBinding, PhotoDetailTagsBinding and others all need the identical one-line change, plus any further ones I find by searching. When no default component is set, getDefaultComponent() probably returns null, so behaviour then matches today. A test should set a default component, inflate through the three-argument helper, and check that the component reaches the binding.